BoundNodeElement and its node are typed against the player's Listener, but what they bind to on attach is a different thing: the requester behind the library's requester elements. The binding should be typed as that attach-time requester, so the two concepts stop being confused and misused.

Today BoundNodeElement holds a public final target typed as Listener. Its equals compares that target by reference identity. Its update casts the node to BoundNode, stores the target into boundNode.listener, and calls listener.attach(boundNode.attachTarget) when the node is attached. So what the element really needs is anything with an attach(Object) method that it can bind to an attach target. The player's Listener is a separate concept, and reusing its name couples the two. I want a narrow interface, AttachListener, with just attach(Object), and BoundNode's listener field and constructor typed to match.

Inside this class the change is only a type change. The constructor parameter, the target field, the local in equals and the local in update all move to AttachListener. The identity comparison in equals and the attached check in update stay as they are. Callers that build a BoundNodeElement or a BoundNode probably pass something that currently implements Listener. Each one needs a look to confirm it now implements AttachListener instead, and that nothing still treats these bindings as player listeners. A test should check that update stores the target on the node. It should check that attach is called with attachTarget only when attached is true. It should also check that two elements are equal only when they share the same target instance.